The ban test, bannedAccountIsSignedOutWithTheBanText, is flaky. Start-up requests from the home can still be in flight when the admin bans the user. One of them gets refused after the ban (538) and signs the app out before the push arrives, so the login page shows no ban text. The test should check reliably that the ban text appears.

Right now the test signs in with signedInAtHome and at once logs in the admin and calls report/superAdminPenalizeUser. Requests the home fires at start-up may still be pending. If one is answered after the ban, it comes back refused with 538. That routes to the login page with a different reason than the push's ban text. TokenRefreshTest hit the same race and handles it with an inline loop. That loop polls Launcher.server.requestCount() until the count is unchanged across a one-second sleep.

I would rather not copy that loop. I'll move it into SessionEnd as settled(), documented as waiting until no request has come in for a second, and call it from both tests. In the ban test it runs right after signedInAtHome and before the admin login, so the admin's own requests don't count. The test then still needs to pin down that the login page opens with the ban dialog text and not some other reason.